The generated PMML XmlBeans interfaces name schema types in the compiled type system, and those names no longer match it. Factories such as AttributeDocument.Factory and its nested Attribute factory fail to find their types. Every generated interface needs to resolve its types again.

Today AttributeDocument.Factory is built as a DocumentFactory over TypeSystemHolder.typeSystem with the handle "attributef79ddoctype". The nested Attribute.Factory is an ElementFactory with "attributedc85elemtype". Each type field then reads Factory.getType(). The type system these interfaces should bind to names these types differently now, so these handles probably do not resolve, and type stays unusable. The same mismatch shows in ROCDocument, ROCGraphDocument, QuantileDocument, TimeDocument, RegressionDocument, RandomLiftGraphDocument, CategoryDocument, ConDocument and ChebychevDocument.

The fix is to point each factory at the handle the type system actually holds: "attribute923ddoctype" and "attribute7e55elemtype" here, and the matching values in the other interfaces. I change only the string literals. Factory stays declared before type, because interface fields initialize in order. A test should load each document type and each nested element type and check that getType() returns a non-null type whose name is right. It should also check that parsing a small PMML fragment works.